Tapping on the photo and tapping beside it should do the same thing in the image viewer: show or hide the bars. Today the two taps go through separate, oddly named static helpers on ImageFragmentMedia. Only the in-photo tap passes the view and coordinates. This makes the behaviour hard to follow and to keep consistent.

Right now PhotoTapClickListener serves both OnPhotoTapListener and OnOutsidePhotoTapListener for one ImageFragmentMedia. Each callback calls a different static helper on the fragment, initListeners$lambda$1$lambda$0 and initListeners$lambda$1. The in-photo path also forwards the view and the tap coordinates. Those names are unclear, and from the listener alone I can't tell whether the two paths really behave the same. The intent is simply that any tap toggles the bars. So I'll give ImageFragmentMedia a plain toggleBar() method that flips barManager's visibility, and have both callbacks call it. I'm not keeping a coordinate-taking variant, because nothing here needs the position. If barManager is null, the toggle does nothing.

The class comment needs updating to say both taps toggle. The old static helpers probably become unused, so that still needs a look. A test should check that an inside tap and an outside tap each flip barManager.visible, and that two taps in a row restore it.